Once two Wi-Fi bulbs in the living room are grouped, the room's settings screen should list the two bulbs and the group exactly once each, with a total count of 3. This is job 76, and today the Wi-Fi group test does not check it, so a room that lists group members twice, or leaves the group out, would go unnoticed.

The Wi-Fi group test already groups two bulbs. It asserts that each bulb has one group membership and that both bulbs share the same group. Then it taps the group's switch in the device list and checks that both lamps turn off. Nothing in it looks at the room screens. I am placing the room check in the middle of this test, after the group exists and before the switch step, so it reuses the same setup and needs no new test. From the home screen I tap iv_room_manager_but, then open the first room's rl_room_btn through the row command on room_recyclerView.

The test should pin two things: the text of tv_room_total_number and the item count of rl_view's adapter, which must be 3. The displayed total is the string resource as Robolectric renders it, "String from html: 3", and I compare against that. Pressing back twice returns to the device list, so the later row tap on device_list_recyclerView still finds its view. The test also needs imports for TextView and RecyclerView. The settle waits are a guess and may need adjusting.